In the bill-show detail screen, tapping "计算详情" opens the H5 page with a URL that no longer resolves correctly. The URL constants now hold relative paths, and the page base has to be joined on by whoever uses them. The screen also still uses the old image model type and the old base-activity layout call, both of which the rest of the app has renamed. The detail screen should build, load its layout, show its images, and open the calculation-details page at the right full address, the same way the settings and product-detail screens do.

Right now the activity passes ApiUrls.calculatDetailsUrl on its own as "intent_url" to H5Activity, along with the goodsReleaseId param. Elsewhere in the project, SettingActivity and ProductDetailsActivity_v2 now prefix their H5 URLs with ApiUrls.pageBase. That tells me these constants are meant to be paths joined onto a shared page base. Left alone, this screen would hand H5Activity a bare path. I could put the base into the constant itself, but the other callers already concatenate, so doing that would double it for them. I'll follow the same pattern here: ApiUrls.pageBase + ApiUrls.calculatDetailsUrl.

The rest is catching up with renames in shared code. The image list type BillShowDetailImages becomes BillShowImage. That covers the field, the ArrayList construction, and the import. ImageGalleryAdapter takes this list, so its constructor probably expects the new type as well, and I still need to confirm that. BaseActivity's setContentLayout is now setPageContent, as SettingActivity also shows. onCreate keeps passing R.layout.layout_listview_exception and calls resetTitleBar right after.

The click path is unchanged. It still only fires when detail is non-null, still passes the same title, and still sends the same param key and value. Nothing else about how the intent is built changes. To test this, I'd tap calc_detail after the detail loads and check that H5Activity receives a URL starting with the page base and carrying the goodsReleaseId value. I'd also check that tapping before the detail loads still does nothing. Finally, I'd confirm the image gallery fills with BillShowImage items.